When one of the fade-in or item-entry animations in our animation helper is cancelled, the completion callback the caller passes in runs twice: once on cancellation and again when the animation then ends. Callers expect it to run exactly once per animation, whether it finishes normally or is cancelled. Running it twice can repeat side effects such as starting follow-up work. Please make the callback fire only once in both cases.

Android's Animator calls onAnimationCancel and then also calls onAnimationEnd for the same run. Both helpers call onAnimEnd from both listener methods. In the fade-in helper, cancellation sets alpha to 1 and invokes onAnimEnd, then onAnimationEnd does the same again. In the item-entry helper, onAnimationCancel invokes onAnimEnd when the view is attached, and onAnimationEnd then invokes it again and rewrites visibility, translationY and alpha. So every cancelled run reports completion twice, except an item-entry run on a detached view.

My fix is a local wasCancelled flag for each animate() call, captured by the listener. onAnimationCancel sets it, and onAnimationEnd skips the callback when it is set. I prefer this to removing the listener or nulling the callback, because onAnimEnd is a parameter and the listener is an anonymous object. A per-call local also keeps separate runs from affecting each other. In the fade-in case, end still resets alpha, which does no harm. In the item-entry case, I set the flag before the isAttachedToWindow check so that a cancel on a detached view still stops the later end handler. There, end returns before writing final values, so I need to confirm that the cancel branch restores them itself. A test should cancel each animation and assert that onAnimEnd runs exactly once, and should also check that a normal run still calls it once.